The account detail screen's data binding reads viewModel.profile, viewModel.items and viewModel.fullName as plain fields. After the account view model rework these are no longer readable that way, so the binding breaks and the screen cannot display the profile, items or full name. The binding needs to read them again.

The generated binding implementation for the account detail revamp layout, in its executeBindings pass, pulls viewModelProfile, viewModelItems and viewModelFullName straight off the view model as fields. The fragment now exposes the view model as an overridden property, and its code reads viewModel.tertiary directly where it used to go through tertiaryLazy. That suggests the view model is now a Kotlin class whose LiveData members Java sees only through getters. Field access from this Java class then no longer resolves. I will switch the three reads to getProfile(), getItems() and getFullName(). I won't touch the view model to add field annotations, since getters are the normal form for Kotlin properties.

The null check on viewModel and the re-registration on every pass stay as they are, so a replaced view model is still observed. The fragment's other updates, such as ResponseFile's positional arguments and the viewType assignment, probably have to compile alongside this. A test should bind a view model and check that the profile, items and full name show up.